The announcement top fragment does not compile. It imports its composition strategy from a package that cannot be resolved, and it calls AnnouncementsScreen with parameter names the composable no longer has. The fragment should build against the real Compose API and the current screen signature again. Loading, refresh, retry and item taps should keep working as before.

Right now the fragment imports W1_2 from an unresolved package called I0 and passes W1_2.a_2.a to setViewCompositionStrategy. That reference is unclear and doesn't resolve. The intent is plainly a ViewCompositionStrategy, so I'll alias the real androidx.compose.ui.platform.ViewCompositionStrategy as W1_2. That keeps the local name stable and lets me pick DisposeOnViewTreeLifecycleDestroyed, which suits a ComposeView that lives inside a fragment. Renaming the alias everywhere would be tidier but gains nothing here.

The AnnouncementsScreen call also uses model, onItemClick and onRetry. The composable actually takes uiModel, onItemClicked and onErrorButtonClicked. That last name matches what ErrorScreen is now called with elsewhere, for example in NewVolumeScreen, SimpleLandingPageScreen and TodaysUpdatedComicsActivity. So I'll rename the arguments and keep each lambda body unchanged. The item-click handler still sets the GTM module and starts AnnouncementDetailActivity, refresh still calls viewModel.refresh() and the error button calls viewModel.retry(). A test should check that tapping the error button triggers retry and that a click opens the detail screen.